The RBO home navigation fragment identifies its rows with bare numbers: 16 for home, 17 for the Red Book table of contents, 2 for bookmarks, and 18 to 21 for the visual library, news, immunizations and resources. The same numbers appear again as the default for the "args_selection" argument and in the no-arguments path. Nobody reading the fragment can tell which number means which screen, and they can drift from the values the rest of the app uses. The fragment should use the app's shared named nav types, with behaviour unchanged.

Right now the fragment builds its list of IconListItemModel rows and records each row's nav type in navTypes with a literal integer. Home gets 16, Red Book 17, bookmarks 2, visual library 18, news 19, immunizations 20 and resources 21. The initial selection uses the same literals. When arguments exist, it reads "args_selection" with a default of 16. When there are no arguments, it calls onNavItemClicked(16, true) and getActualIndexOfNavItem(16). The numbers only mean something if every place that reads or sends them agrees. Nothing in this file ties 16 to "home" except a comment and the rboHome entry in navTypes. Bookmarks reuses 2, which is probably the same type the PCO fragment gives its bookmarks row.

I want each literal replaced with a named constant: RBO_HOME, RBO_REDBOOK_TOC, BOOKMARKS, RBO_VISUAL_LIBRARY, RBO_NEWS, RBO_IMMUNIZATIONS and RBO_RESOURCES. PCOHomeNavFragment is getting the same treatment with PCO_HOME, PCO_QUICK_REF and the rest, and it shares BOOKMARKS. I could declare private constants inside this fragment, but that would copy the mapping rather than centralise it. It would also leave BOOKMARKS duplicated across two fragments. The constants should come from a shared place both fragments see, probably something tied to NavClickListener or a common nav-types holder. I still need to confirm where that lives and that the names resolve here without extra imports.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or argument-driven selection silently breaks. The behaviour that depends on these values has to stay the same. The comment in the arguments branch explains that an unknown args_selection leaves no row checked. That stays true as long as the values match. Callers elsewhere that put "args_selection" into the bundle, or route onNavItemClicked by type, should also switch to the constants. Otherwise they could keep sending literals that later diverge, so they need a look. Ordering in getActualIndexOfNavItem is untouched, since only the values stored in navTypes change name, not position.

A test should build the fragment with no arguments and assert that the home row is checked at the index getActualIndexOfNavItem(RBO_HOME) returns. It should also pass each constant as args_selection and check that the matching row is selected. And it should pass a value not in the list and confirm that selectionIndex comes back as whatever getActualIndexOfNavItem returns for an unknown type.